On the Instagram screen, when a post's answer can't be parsed (for example, it lacks the expected fields), nothing is downloaded, yet the user is still told "Downloading...". The user should see "Download Failed" instead. Also, if the user taps download and leaves the screen before the answer arrives, the late answer can still reach the gone screen and crash the app. Leaving early should download nothing and crash nothing.

Today the observer parses the post JSON in onNext and catches any exception there, but only prints it. The "Downloading..." toast comes from onComplete, which runs whether parsing worked or not. So an answer like an empty object fails quietly while the user is told a download started. I am moving the "Downloading..." toast to the end of the successful path in onNext and showing "Download Failed" in the catch. I could instead leave onComplete alone and add only the failure toast. That would show both messages on a bad post, so onComplete no longer shows anything.

The second problem is the pending call. The fragment probably keeps no handle on it, so an answer that arrives after the screen is gone runs against a fragment with no activity. Whatever RxJava can't deliver ends up in the main thread's uncaught-exception handler, and Android ends the app there. I am keeping the pending calls in a CompositeDisposable and clearing it in onDestroy. getInstaData still needs a look so it adds each subscription to that set.

For tests, I serve "/p/login/" with "{}" and expect "Download Failed". The request count rises to 4 while the download count stays 2. A second test taps download, leaves at once, and checks that no crash is caught and nothing is downloaded.